The generated binding class for the list screen with a toolbar and an error include does not use the data binding library's public API. It calls short, unclear names for mapping views, marking dirty state, unboxing values, reading colours and linking included layouts, and it imports its visibility adapter from a package that no longer fits the project. It needs to build against the standard ViewDataBinding API and the shared visibility adapter. Its rebind behaviour must stay the same: the progress bar, list, error include and background colour must react to loading and selection exactly as they do now.

Right now this binding extends ListBaseBinding but speaks to its superclass through names like e_2.M1 for view mapping, K1, N1 and J0 for invalidation and change notification, F1, G1 and J1 for the bind cycle, O1 for unboxing, I1 for colour lookup, and the includes holder e.c_2 with its method u. It links the error include by writing this binding straight into the child's r field. The visibility helper comes from bg.ViewBindingAdapter as bindVisible. None of that lines up with what ViewDataBinding exposes, so the class cannot be compiled or reasoned about next to the library.

The fix is a one-to-one rename to the library's real members. M1 becomes ViewDataBinding.mapBindings. It takes a DataBindingComponent first, and I pass null for it, as the sibling bindings do. The other renames are direct: K1 to invalidateAll, N1 to requestRebind, J0 to notifyChange, P1 to setVariable, F1 to executeBindings, G1 to executePendingBindings, J1 to hasPendingBindings, O1 to safeUnbox, I1 to getColorFromResource. The includes type becomes ViewDataBinding.IncludedLayouts, and its method u becomes setIncludes. I keep the same arguments: six slots, the error layout at slot 4 under root 0, and the toolbar mapped by id to slot 5.

I could keep assigning the child's parent field directly, since the code already does that. But that ties the class to a library internal, so I call setContainedBinding on the error include instead. It does the same parent linking through the supported route. ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so my override simply returns false. Without it the class would not compile once it really extends the library type.

The edge cases are in the unboxing. isLoading and isSelected are boxed Booleans and may be null. safeUnbox treats null as false, which I expect matches what O1 did, but I should confirm. The dirty-bit logic stays untouched. Bits 2, 4 and 8 mean selection, loading and full rebind. Bits 16 and 32 record the loading branch, and the 0x210 mask gates the read of isSelected. The masks 0xe, 0xc and 0xa still decide which views get pushed. Inside the error include, setVisible is the child binding's own method and keeps its name.

Other pieces move with this. ContentBinding, ArtworkDetailsHeadingBinding and ErrorLayoutBinding get the same renames, and ErrorLayoutBinding also switches from adapters.ViewAdapters to visibility.ViewBindingAdapter. The visibility package has to provide a static setVisible(View, boolean). The base classes ListBaseBinding and the included error binding type need a look too. They must extend ViewDataBinding and declare setLoading and errorBinding the way this class expects. Any caller still using the old short names will break and has to be updated.

A test should inflate the layout, build the binding and check behaviour rather than names. Setting variable 9 should go through setLoading and store the selection. Setting variable 10 should store loading. After executePendingBindings, the progress bar should follow loading alone, and the error include's visibility should follow selection. The background should use color_surface when selected or loading and color_background otherwise, and the recycler should hide accordingly. invalidateAll should leave hasPendingBindings true, and pending work in the error include alone should also make it true. A null loading value should behave as false.